ProgressView still calls StateHandler and ProgressState under their old names, getStateHandler and getExportProgress. The state API now uses descriptive names, and sibling views already use them. ProgressView needs to follow so it keeps compiling and still shows the export percentage.

Right now ProgressView registers itself when it is not in edit mode, via StateHandler.getStateHandler(getContext()).register(this). It treats StateHandlerNotFoundException as fatal, because without a handler the view never gets updates. While exporting, onExportProgress computes the percentage from state.getExportProgress(). It multiplies by 1000, truncates to int and divides by 10f, so the value rounds down to one decimal. The view needs the lookup through findInViewContext, which AcceptTextButton and CancelTextButton now use, and the progress read through getProgress. That getProgress is the current accessor on ProgressState still needs a check.

This is a rename only. The register call, the fatal handling of a missing handler, the truncating arithmetic and the resource string all stay as they are. A test should pin down that a progress of 0.4567 still formats as 45.6% in the export string. It should also confirm that attaching the view outside edit mode registers it with the handler found in its context. I will also search for any other callers of the old names.